The plugin classes are cluttered with redundant view casts, throwaway locals and misleading parameter names. In MemoryOverlayPlugin and TechPlugin, onVisibilityChanged names its arguments lastVisibility, limit and orientation, although the int is the memory usage percentage and the boolean decides display. I want the code tidied and the parameters named for what they carry, with behaviour left unchanged.

Today MemoryOverlayPlugin casts the result of findViewById to TerminalConsoleView, even though findViewById is generic and infers the target type. In onVisibilityChanged it declares overlayView at method scope, though it is used only inside the display branch. Its int parameter is called lastVisibility while the comment says it is unused, and TechPlugin's override calls the same pair limit and orientation while treating the int as the RAM percentage. Renaming both to memoryPercent and display makes the override match the base method and its javadoc. I will move overlayView into the if block and update the comment to the new name.

The same cleanup applies to TechPlugin, SettingsPlugin, BethPlugin and RadarPlugin: drop the casts and the temporary locals, and assign fields directly. The explicit LineChartView cast stays where the argument is passed to a constructor. Runtime behaviour should not change. A wrong view type still fails, now through the inferred cast at the assignment. A quick check that the memory overlay still shows, blinks and hides, and that TechPlugin still shows e.g. "42%", should be enough.